The simple live-group row binder is built on a base class whose hook methods have unreadable names, so nobody can tell from the code which callback creates the holder, which binds it, or which handles recycling. The neighbouring accompany binder has the same problem. Both should sit on the list library's standard item binder, with the usual create, bind, payload-bind and recycle callbacks, so the rows read clearly and plug into the adapter like any other binder. Rows must look and behave exactly as now, including partial payload updates and stopping the living animation when a row is recycled.

Right now LiveGroupSimpleDetailedViewBinder extends fdq and overrides four protected methods whose names are runs of W. Reading the bodies, one inflates item_simple_live_group without attaching it and builds a ViewHolder from the dialog, the shared wrapper list and eventSource. Two are bind overloads: the three-argument one takes a List<Object> of payloads and either defers to super or applies the first payload through setWrapper, and the two-argument one calls setWrapper and may load the cover image through ImageLoader4. The last one calls super and then holder.stopAnimation(). The behaviour is fine; the problem is that the names say nothing, and the base type fdq is equally unclear.

These four hooks line up one-to-one with the multitype ItemViewBinder callbacks: onCreateViewHolder, the two onBindViewHolder overloads, and onViewRecycled. So I'll extend ItemViewBinder<LiveGroupWrapper, ViewHolder> directly and drop the com.obnetix.app.fdq import. I could instead just rename the methods inside fdq, but that keeps a second, project-private base class that duplicates the library, and every other binder would still need to learn it. Going straight to the library type is simpler. ItemViewBinder declares these hooks as public, so my overrides must be public too; keeping them protected would narrow visibility and fail to compile. Its payload overload probably takes List<?> rather than List<Object>, so I'll match that, and the super.onBindViewHolder call in the empty-payload branch then goes to the library default, which should route to the two-argument overload just as before. That is worth confirming.

On edge cases, I'm not changing any logic. The payload branch still reads only payloads.get(0) and casts it to LiveGroupWrapper, so a payload of another type would throw exactly as it does now; the comment already says so, and I'm leaving it. The payload path still skips the cover reload. In onViewRecycled, super is still called before stopAnimation, so the indicator started in fillLiveGroup is stopped on every recycle. The @Override annotations are my guard that each method really overrides a library hook. If a name or signature is off, the build fails instead of the method quietly never running.

Other code has to move along with this. LiveGroupAccompanyViewBinder gets the same treatment: it switches base type, and its create and bind methods become public onCreateViewHolder and onBindViewHolder. Whatever registers these binders with the adapter probably already expects ItemViewBinder, but I still need to check that registration, and any other subclasses of fdq still need a look before fdq can go. The other call-site renames nearby, such as stopAutoPlay on the banner pager, follow the same naming direction.

A test should cover both bind paths. An empty payload list should trigger a full bind through the two-argument overload. A non-empty list whose first element is a LiveGroupWrapper should update the row from that wrapper without reloading the cover. A third test should check that recycling a holder stops its animation. A compile-level check that each binder registers with the adapter without casts is also worth having.